Several helpers in the StringUtils object have parameter names that do not match what the parameters hold. A ICallback is called defaultIndex, the Command actually sent is called callback, a JSONObject is called builder, a key is called str, and a plain message string is called promptText. Anyone reading or calling these helpers, especially with named arguments, is misled about which argument goes where, and that makes swapped arguments likely. The parameters should be renamed to describe their real roles. Signatures, argument order and behaviour must stay exactly as they are.

The helpers in StringUtils already do simple, correct things. The problem is that their parameter names describe something else. In putCmdAndSend, the ICallback passed to operation.putCmd is named defaultIndex, and the Command handed to SdkPresenter.getInstance().sendCommand is named callback. The comment about which command is actually sent therefore reads as though a callback were being sent. invokeWithCode calls its XsBaseData promptText and its appended string defaultIndex. optIntOrDefault names the default string dump, the JSONObject builder, and the key str. substringOffset and substringTrimEnd use names like tag, callback and promptText for integer offsets. immediateFailure, failCompleter and singletonHashMap use promptText and builder for a message, a completer and a map value.

Generic names seem to have been reused across unrelated functions without regard to type or role, so the fix is a rename and nothing more. I keep every parameter in its current position and keep every type and body, so positional callers compile and behave the same. I could also reorder parameters to make them read more naturally. substringOffset and substringTrimEnd take the start index last, which is odd, and putCmdAndSend takes cmd only for its cmd field. Reordering would silently change meaning at every positional call site, though, so I leave the order alone. The names alone make the odd order visible: start as the final parameter, endOffset and trimEnd before it.

The names come from what each value is used for. The ICallback becomes callback and the sent Command becomes sentCommand. The explanatory comment has to change along with them, so it says the command actually sent is sentCommand. The XsBaseData becomes data and the appended string becomes suffix. appendTwo gets builder, first and second. optIntOrDefault gets defaultText, json and key, and its comment about a null or non-numeric default throwing NumberFormatException should name defaultText. That behaviour stays: Integer.parseInt still runs before optInt. The substring helpers get text, endOffset or trimEnd, and start. Messages become message, the completer becomes completer, and the map helper takes key and value.

The one real risk is Kotlin named arguments. Any caller that writes something like promptText = ... or str = ... against these functions will stop compiling after the rename. Before finishing I need to search the project for named-argument calls to these helpers and update them. Positional calls, and Java callers if there are any, are unaffected. The existing comments on semantics should all still be accurate: the builder keeping its content after invokeWithCode, appendTwo returning the builder's whole content, the already-failed future, setException having no effect on a completed completer, and the single-entry mutable map.

Edge cases are unchanged because no logic changes. substringOffset still computes text.substring(start, text.length + endOffset), so a positive endOffset still goes past the end. substringTrimEnd still ends at text.length - trimEnd. optIntOrDefault still throws on a bad default even when the key is present.

Tests should pin down the current behaviour so that the rename cannot alter it. putCmdAndSend should register the callback under cmd.cmd and send sentCommand, not cmd. substringOffset and substringTrimEnd should return the expected slices for a given start and offset. optIntOrDefault should return the stored value when the key exists and throw when defaultText is null. appendTwo should return the earlier content plus first and second. Where it helps readability, these tests could call the helpers with the new named arguments.